Several Robolectric tests build their own NavHostController by hand before the screen or view model under test can pop back to a previous destination. Each copy sets the lifecycle owner and view-model store, adds a ComposeNavigator, builds a "start" graph with throwaway composables and navigates forward. The copies drift in style and clutter every test. Tests should obtain a ready back stack in a single call.

Each affected test builds a NavHostController from the activity, sets its lifecycle owner and view-model store, registers a ComposeNavigator, and creates a graph whose start destination is "start", with one empty composable per route. It then navigates forward through the routes. The shape is the same every time, but the graph is written inline in some tests and with listOf(...).forEach in others. That drift is why I want one place for it. The test support already exposes StartProgram's companion, for example composeRoot. I'll put a backStackController helper there, so every test imports it the same way, rather than adding a base class or a per-file private function.

The helper takes the activity and the routes to navigate, in order. One case matters: the categories filter test declares "categories" in the graph but only navigates to "listing". So the helper needs a way to register destinations that are declared but never visited. I'll give it an unvisited parameter for that. "start" must stay the implicit start destination at the bottom of the stack, so that popping the last route lands where the tests expect. Each test's assertions about returning to the previous entry should pass unchanged. The now-unused navigation imports come out of each test.